In MainMenu, the static field holding the ItemMenu is called `menu`, although all it does is play and stop menu sounds. That name is easy to confuse with the menu screen itself. Renaming it to say that it holds the sound player would make the sound-handling code clearer to read.

The static ItemMenu field in MainMenu is named `menu`. It is built from an array of "/menu", "solitaire", "sudoku" and "mahjong". The code only ever calls play(code) and stop() on it. The sound routine plays when GMIDlet.soundEnabled is set and stops when it is not, after a short sleep. pauseMenu stops it before sleeping. The generic name hides that role. It also sits among other menu-related state, so readers can take it for the menu model. I'm renaming the field to `music` so the name matches what it does. Every read and write changes, but behaviour stays the same.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any reference I might miss. The null guards remain in place. The comment at the construction site still holds: the object is created last, and until it exists, updateMenu and pauseMenu skip all sound calls. There is no logic to test beyond compiling. A quick check that sound still starts and stops with the toggle would confirm nothing broke.